The video chat channel screen builds its lists through a fetcher whose two different requests, the featured anchor list and the location-aware recommended list, share one overloaded name. Which server list each call hits is therefore hard to tell from the call site, and the presenter falls out of step with the fetcher's request methods. The presenter should call the two requests under their distinct names, with the same paging and behaviour as today.

Today ChannelVideoChatPresenter zips two fetcher calls that are both named fetchAnchors. One takes the uuid, start 0, count 10 and the selected gender. The other also takes the LocationData, which is null when LocationHelper has no recent location, with start 0 and count 20. The zip pairs the two AnchorListResult values and emits only when both succeed. Loading more pages uses only the location-aware call, with nextStart and a count of 20. Since both requests share one name, only the argument list shows which list is asked for. The fetcher's methods for these two requests are probably named getAnchorList and getRecommendList now, so the presenter should call them by those names. That is clearer than keeping the overload and only adding a comment.

I map the short 0/10 call without location to getAnchorList, and both location-aware calls, the first page and load more, to getRecommendList. Arguments, schedulers, bindUntilEvent2 and the zip error path stay as they are. A null location has to pass through unchanged. Any other callers of the old overloads still need a look. A test should check that the first load asks the anchor list for 0 and 10 and the recommend list for 0 and 20 with the location, and that load more asks only the recommend list with nextStart and 20.